The entity class for the stored login profile (the single row in the musers table) is currently called Account2. That name says nothing about what it holds and is easily confused with Account, the XMPP account entity that sits next to it. It crosses many signatures in the message service, call manager, update service, settings screen, receiver and tests, so every reader has to stop and work out which "account" is meant. The class should carry a name that says it is the login profile. Behaviour must stay exactly the same.

Today the musers row is loaded into a class named Account2. Its doc comment already calls it "the stored login profile" and lists how its columns map to fields such as encryptedPassword. In the message service it travels beside the real Account in getConnectionState, startSession, connectAccount, disconnectAccount, reconnectAccount, updateAccountCredentials and createSession. Those signatures have both an Account and an Account2 parameter. The second is sometimes named user and sometimes connection, which makes the methods harder to read than they need to be.

The cause is only the name. Nothing about the data or the logic is wrong. The class's own comment already says what it is, so I am renaming it to LoginProfile to match. I am not renaming it to something like User, because several parameters are already called user and the word "login profile" is what the documentation uses. I am also not folding it into Account. They model different things: the local stored credentials row versus the XMPP account, and merging them would change behaviour.

The rename moves the class file and updates its constructor name. Every import and type use has to follow. In this file that means the import block, which keeps the imports sorted by placing LoginProfile after Entity, and each method signature that takes the profile. That covers getSessionState, getConnectionStatus, updateUser, updateAccount and the others listed above. Parameter names like user and connection can stay as they are. Their method bodies do not change.

Elsewhere, QtmHelper.findContact takes the profile, and I will rename its parameter from account2 to profile, since the old name would be meaningless. UpdateService's create, checkForUpdates and its UpdateTask field and constructor need the new type. So do EventReceiver's local variable, CallManager.getCurrentAccount, AppSettingsActivity and LoginTest. DatabaseBackend's getMultiUser and saveMultiUser presumably return and accept the profile too, so they need updating, along with any remaining references I find by searching the whole project for Account2.

The main edge case is anything that refers to the class by its name as a string, such as reflection, serialization or ProGuard keep rules. Those would not fail at compile time, so I will search for the literal "Account2" as well as the symbol. The table name musers and the column names are not tied to the class name, so the stored data is unaffected.

For testing, the compiler does most of the work. The existing LoginTest, now reading a LoginProfile from getMultiUser, should still assert the username, the encryptedPassword and a status of "1" after login. That shows the database round-trip through the renamed type behaves exactly as before. No new test is needed beyond the full suite passing unchanged.